When the test harness runs the app under Robolectric, a PDF document that the app creates and closes correctly still gets a "never released" close-guard trace once it is garbage-collected. That noise makes run output confusing and hides real leaks. Closing a document through our Robolectric shadow should release it the way the platform does, so no trace appears.

Today ShadowPdfDocument's close checks that no page is still open (currentPage == null), sets closed to true and returns. That is all it does. The real PdfDocument holds a CloseGuard in its mCloseGuard field, and the platform's close releases that guard. Our shadow replaces close completely, so the guard stays open. When the document is later collected, the finalizer sees an unreleased guard and prints the "never released" trace, even though the app closed the document properly.

I don't want to call through to the real close, because that probably reaches native PDF code the shadow exists to avoid. So I'll inject the real object with @RealObject, read mCloseGuard with ReflectionHelpers and call close on it after setting closed. This depends on the field name matching the Android version the tests run against, which is worth a look. A test should close a document, force collection and check that no trace is printed. It should also check that closing while a page is open still fails with "current page not finished!" and leaves the guard untouched, since the check runs first.